The gym booking/payment screen's success handler needs to reveal the block that holds the screen's real content once the slot details have loaded, and to remove the placeholder at that point. Today the payment binding gives no handle to that content block. So the code cannot switch the screen from its loading or empty state to the loaded content. Users should see the booking details, price and coupon after a successful load, and not an empty-looking page.

The abstract GymPaymentBinding holds public final fields for each named view: header, the primary and secondary booking-detail blocks, summary, coupon, price, containerLayout, payment options and summary, plan view, number controller, scroll view, footer, title and the benefitChat help block. Its constructor stores each argument as given, with no null checks. The detail observer is being moved to the names this binding uses. That means primaryFieldView.bookingTitle in place of bookingDetails.title, containerLayout.remove() in place of gymEmptyView, and toolbarText. It also sets contentLayout.visibility to VISIBLE on SUCCESS. The binding has no contentLayout field, so that reference has nowhere to point.

I add a public final LinearLayout contentLayout with a short doc comment. It becomes the last constructor parameter and is assigned like the others. The type matches containerLayout. I could reuse containerLayout or the scroll view, but the observer removes containerLayout in the same branch. Showing that same view would undo the removal, so the content needs its own field. Appending the parameter at the end, instead of slotting it in elsewhere, keeps the existing order easy to line up with the callers.

Any concrete subclass or factory that calls this constructor now has to pass the extra argument. That code, and the layout defining a matching LinearLayout id, still need a look. The super call with 9 stays as it is. A null passed in stays null, so a test should confirm that after a successful load contentLayout is non-null and visible and containerLayout is gone.